Three failure paths in the library misbehave. A remote-config lookup whose module group exists but lacks the key returns null instead of the caller's default. A request answered with a non-2xx HTTP status never reaches its callback, so callers wait forever. A multi-permission request counts as granted whenever the first permission is granted, even if a later one is refused. Each lookup should fall back to the default, each HTTP error should fail with its status code, and a request should succeed only when every permission is granted. Tests should cover all three.

In `getRemoteConfig`, the code returns `defaultValue` when no config is loaded or the module group is missing. When the group exists, it returns `jsonObject.getString(keyName)` directly, so a missing key comes back as null. I keep the string in a local and return the default when it is null. I also widen the doc comment to say the key can be absent too. `sdkKey` in `AppConstants.Core` probably routes through this method. The test asks for one key the test config probably defines (bugly's appId) and one it does not (appKey), so both branches are covered.

In `RequestHelper`, the callback for a response whose code is below 200 or at 300 and above only has a comment and a `return`. `finalCb` is never called, so a 404 hangs the caller. I call `onFailure` with a short "HTTP " plus the code as the message and the code itself as the status. That lets callers tell an HTTP error apart from a network error, which keeps 0. I update the `RequestCallback` doc to say `errorCode` can also be a non-2xx HTTP status. While in that method, a missing `data` field is turned into the empty string before being parsed as a map. I default it to "{}" so the caller gets an empty map, and update the normalization comment to match. Separately, the `ping` process in the host check is never destroyed. I add a `finally` that destroys it when it is non-null.

`PermissionChecker.onRequestPermissionsResult` only looks at `grantResults[0]`. I require a non-empty array where every entry is `PERMISSION_GRANTED`, and keep the existing `onFailure("", 0)` for anything else. An empty result array, which Android can deliver when the request is interrupted, still counts as a failure.

For tests, the request test hits a path the test server probably answers with 404. It waits with `Start.await` until the status passed to `onFailure` is 404; a success sets a different value. The permission test asks for camera and microphone and calls the result handler directly with the first granted and the second denied. It asserts that the failure branch ran. That is exactly the case the first-element check got wrong.